When a socket failure reaches the result handler for a WebSocketClient, it still goes through the client's old connection wrapper and its cancelable. If that cancelable is missing, the null check throws. The client now holds an OkHttp socket. The error path should simply cancel that live socket, and the handler should plug into the same single-argument callback interface the app's other callbacks now use.

Today, kind 0 of ResultHandler ignores the throwable and casts the payload to WebSocketClient. It reads socketSession and, when that is non-null, pulls out its Cancelable. It runs Intrinsics.checkNotNull on it, so a connection without a cancelable crashes the handler instead of shutting anything down. Only then does it call cancel. The client probably keeps its live connection as an okhttp3.WebSocket in a field named webSocket now. I need to confirm that field exists before relying on it. If so, the clean fix is to read that field and call cancel on it directly. That drops the intermediate wrapper and the null-check crash. A null socket still just returns Unit.

The other callbacks in the project, such as KeyRequestCallback, ComposableUpdater and WalletScreenLambda, implement interfaces from the u2 package with short method names (i, h, g), though the naming is unclear. For callers to reach ResultHandler it has to implement u2.c_2 and expose i rather than Function1.invoke. I'll update the Javadoc to match and drop the unused imports. Any call sites that still call invoke need a look. Tests should check three things. Kind 0 with a stub socket should cancel it exactly once and return Unit. A null webSocket should return Unit without throwing. The no-argument kind 3 should still return Unit.